The exam result content builds its four tab labels and guards its tab-index counter by calling helpers with unclear names, W2.n_2.S and W2.n_2.U. Nobody reading the screen can tell what these do without digging. The same opaque helpers appear across the other screens and the attempt store. The code should call the standard Kotlin collection functions these helpers correspond to, so the behaviour reads directly. The tabs and labels on screen must stay exactly the same.

Right now ContentLambda builds the tab list by passing a four-element String array to W2.n_2.S. The third entry is one of two labels, chosen by whether the first AttemptRecord's type equals "speaking". It then walks the list with a manual index, and if that index goes negative it calls W2.n_2.U and then throw null. From how the helpers are used, S probably turns an array into a List and U probably signals index overflow. Those are the jobs of CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I plan to import kotlin.collections.CollectionsKt and call those two by name. The label strings, their order, the "speaking" check and the loop stay untouched.

I could wrap the unclear helpers in local, well-named methods. That would leave two layers of indirection for functions the standard library already names clearly. The other screens, ChartDrawer, ResponseScreen, TokenWalletScreen, PracticeScreens and AttemptStore, get the same substitution. Their other unclear helpers map to getLastIndex, take, firstOrNull, plus, isBlank, contains and so on, so the whole set changes together. I still need to confirm that S really produces an equivalent list for an array argument. The only place tabs is used here is iteration, so ordering is what matters.

One edge case is the overflow branch. throwIndexOverflow probably throws on its own, which would leave the following throw null unreachable. The comment above the branch says throw null raises a NullPointerException, so that comment needs a look. A test should pin down that four tabs are produced in order, and that the third label switches exactly when type is "speaking".